The infrared hub tests reach the hub's screen in a way no user ever does. They build a hub device by hand, belonging to no account, and open its detail screen straight from a bare screen. The smart-config test also clicks through the home tabs and the add button itself, and then opens the hub's detail directly. So these tests can pass even when the cloud does not list the hub, or when tapping its row on the home screen is broken. The hub's screen should be reached as a user reaches it: from the home screen of an account whose cloud holds that hub, by tapping the hub's row.

Today `hub(agt)` makes a `ComDevice` by hand. It sets the product and type to "Type_Superbowl", marks it online, and fills in `agtLife`, `me` and an RGB data bean with type "0". It then opens a plain `Activity` and calls `DeviceInfoSkip.goDeviceDetail` on it, then waits for `SuperBowlCenter`. No account, login or device list is involved. The hub's fields are whatever the test picked, not what the cloud returns, so a wrong mapping from the cloud's reply would go unnoticed. The smart-config test has a similar shortcut. After the hub joins, it does find the hub in the list by `agt`, but then calls `goDeviceDetail` itself instead of tapping the row.

I want the hub to exist the way it does after a real add. A fresh owner account comes from `HomeSteps.owner()`. I post to `ippinte/api/life/epAddAgtAdd` with that account's `userid` and `token`, using the `agt` as both `sn` and `name`. Then I refresh the device list through `DeviceController.getAllDevice(7021, uid, token)`, wait until `HomeSteps.device(agt)` returns the listed hub, and open it with `HomeSteps.open(home, name, SuperBowlCenter.class)`, which is the row tap. I use `listed.getComDeviceName()` rather than `agt` for the row, so the tap matches what the list actually shows. I considered driving the whole smart-config add for every hub. It is too slow and too noisy for tests that only care about the hub's screen, and the direct add request still leaves the cloud holding the hub.

Several tests call `hub(...)` more than once with the same name, sometimes after leaving the hub's screen. Making a new account each time would try to bind the same `sn` twice, which probably fails or gives a second owner. So I keep a static map from `agt` to the owner's `MainCompatActivity` and reuse it. Later calls skip the add and only wait for the listing. Because the map is static, it must be cleared in the `@After` next to `closeScreens()`; otherwise the next test would reuse a home screen that has already been closed. A later call may also find another screen on top of home, so I call `UserSteps.comeBack(home)` before tapping the row. That brings home to the front again, the way pressing back would.

The smart-config test gets the same treatment in two places. The manual sequence for adding a device is the tab `RadioButton`, an idle main looper, then `smart_toolbar_add` and waiting for `DeviceTypeChooseActivity`. I replace it with `AddDeviceGuideTest.addDevice(home)`, which the other connect tests now share. The direct `goDeviceDetail` becomes `HomeSteps.open` on the listed name. After that, the `RadioButton` and `DeviceInfoSkip` imports are no longer used, and `HashMap`/`Map` are needed.

Two edge cases are worth watching. `HomeSteps.uid()` and `token()` must refer to the account that `owner()` just made, which I expect but should confirm. Also, a test that asks for two different hubs gets two separate owner accounts, which seems acceptable.

The tests should check that the hub screen opens from the home list's row for a hub the cloud returned. They should also check that its type is "Type_Superbowl" as the cloud reports it, and that calling `hub` again for the same name reuses the same owner rather than adding the hub again.